On the main screen's album cards, tapping a card a second time while its track is still preparing tries to start the player before it is ready. A track that cannot be opened still gets prepared anyway. Taps should be harmless until playback is ready, and an unopenable track should leave its card showing the play icon so the user can tap it again.

Today the click handler toggles when the tapped position equals oldPosition. If the player isn't playing, it calls mediaPlayer.start(), even when prepareAsync hasn't finished. A quick double tap therefore starts a player that is still preparing, which a real device refuses. For a new track, an IOException from setDataSource is only printed. The code then goes on to prepareAsync with no data source set, which is also an invalid state. I'll track readiness with a prepared flag: clear it on reset, set it in onPrepared, and guard start() with it.

On a data source failure I return early. I set paused to true and oldPosition to -1, so the card keeps the play icon and the next tap retries as a fresh track. The test should turn on the shadow player's ASSERT invalid-state behavior. It should check that a double tap during preparation still ends up playing with the pause icon. It should also check that an unplayable track leaves the player stopped and the cards showing the play icon.